The checks that stop admins from deleting a user, or emptying or deleting a group, that is the initial routing target for alert scenarios or risk assessments pass bare literals (1 for a user, 0 for a group) to say what kind of route ID is being checked. Nothing in the calling code says what 0 or 1 means, so a reader has to guess, and a wrong value would quietly check the wrong kind of ID. The route-ID type at these call sites in the user and group admin actions should be named and readable. Behaviour must stay exactly the same.

In UserAction, the delete-user path calls isInitialRouteIDForAlerts and isInitialRouteIDForRiskAssessments with 1 and the user ID. It refuses the delete with the initialRouteUserID scenario or assessment message. The path that removes a user from groups calls the same two helpers with 0 and the group ID. This guards against leaving a routing group with no members. GroupAction does the same, with 0 and the group ID, in both its membership-update checks and its delete checks. The only thing that tells user from group here is the magic number. The surrounding comments and message keys hint at it, but the argument itself does not.

This is a readability and maintenance problem, not a behaviour bug. The literals are spread across two action classes. If someone swaps them, nothing fails at compile time, and the check quietly looks up the wrong kind of ID. I want one named definition for each value so every call site says what it means.

There is a constants package, com.ralnoro.aml.constants, and an AdministrationConstants class fits admin-side concerns. I'll use two constants there, USER_ROUTE_ID_TYPE and GROUP_ROUTE_ID_TYPE, and reference them from both UserAction and GroupAction. Each class needs the import. The other option is an enum, or two helper methods per kind such as isInitialRouteUserForAlerts. That means changing the helper signatures in AbstractAdminAction and maybe the service layer below them, which is a larger change for the same clarity gain. Named int constants keep the existing signatures as they are. The catch is that the values must equal the literals they replace: 1 for a user and 0 for a group. That needs checking in AdministrationConstants, and adding the two there if they are missing. It is also worth a look at whether other callers in the project still pass raw 0 or 1 to these helpers.

Edge cases are about keeping behaviour the same. The ID arguments stay as they are: the user ID string, String.valueOf of the group ID, and the form's group ID. The error keys and the if/else-if order in the remove-from-group logic also stay the same. So the alert check still comes first, then active group alerts, then the risk-assessment route check, then active assessments. Only the first argument's spelling changes.

For tests, I'd assert that USER_ROUTE_ID_TYPE is 1 and GROUP_ROUTE_ID_TYPE is 0. Then, with the route lookup stubbed, deleting a user who is an initial route ID should still add the user scenario or assessment error and return false. Deleting a routing group, or saving one with no user selections, should still add the group-specific errors.